The customer list fragment does not build against the current androidx libraries. It calls methods whose names are unclear and match nothing in the public Fragment, LiveData, Resources or ContextCompat API. It also still uses the deprecated ViewModelProviders helper, and its cleanup override carries a name the framework never calls. The fragment should compile and behave as intended. The selected-id view model should stay shared with the host activity, the customer list should update as data arrives, the divider and spacing should come from resources, and the view references should be released when the view is destroyed.

Right now ListFragment builds its view models with ViewModelProviders.of, which is deprecated. It observes the customer LiveData through a method named g, loads the divider drawable through f.a_2.d, and reads dimensions through Q(). It calls x1() and y1() where it needs the activity and a context. Its cleanup lives in a method F0 marked @Override. None of these names matches anything I know in the androidx API. The @Override on F0 probably cannot bind to any Fragment method, and if it did compile, the framework would still never call it at view destruction. So searchEditText and recyclerView would outlive the view hierarchy, which is exactly what the comment there says the method exists to prevent.

My fix maps each unclear call to the real API. ViewModelProviders.of(x) becomes new ViewModelProvider(x), with the same owners as before. The selected-id model stays scoped to the activity so AdresarActivity, which does the same conversion on its side, sees the same instance. The customer model stays scoped to the fragment. The g calls become observe, Q() becomes getResources(), the drawable comes from ContextCompat.getDrawable, and F0 becomes onDestroyView, with super.onDestroyView() kept last. I could replace every x1() and y1() call with requireActivity() and requireContext() directly. These calls run through all of onCreateView, though, so I keep the two names as small private helpers that delegate to the real methods. That keeps the edit narrow, and the comment above them says what they stand for.

The behaviour to preserve is spelled out in the existing comments. If the drawable cannot be loaded, the null check leaves the default divider in place. Dimensions are still cast to int, so they stay truncated to whole pixels. The scan config is still read once in onCreateView. requireActivity and requireContext throw when the fragment is detached. That only differs from the old helpers if those behaved otherwise, which seems unlikely given where they are called. The other callers of g and M() in the activity need the same treatment, and the barcode helper that the scan path depends on has to exist so the project links. The rest of this file, beyond onCreateView, still needs a look for any leftover unclear calls.

A test should check that the fragment and the activity get the same SelectedIdViewModel instance. It should check that a value posted to the customer LiveData reaches the adapter. After the view is destroyed, recyclerView and searchEditText should be null. A Robolectric or fragment-scenario test can cover all three without a device.